The fallback in curWirelessMode spells out index 0 and the "anything else" case as separate branches, even though they give the same value on each band. This is harder to read than it needs to be. Collapse the fallback to the real distinction, keeping every returned mode exactly as it is today.

Today curWirelessMode first asks getModeByName for a mode based on the selected label and the 5 GHz radio. If that returns something other than 0, it returns it. Otherwise it falls back to the combo box index. On 5 GHz, index 0 gives 6, index 1 gives 5, and anything else gives 6. On 2.4 GHz, index 0 gives 4, index 1 gives 2, and anything else gives 4. The index-0 branch and the catch-all produce the same value on each band, so the chain really only tests whether the index is 1.

I'll collapse each band into a single conditional on selectedIndex == 1 and leave the getModeByName path and the rdb5GHz check alone. I could use a switch or a lookup table, but with a single distinguishing index that would add structure for nothing. The header comment has to be rewritten to match. Index -1, meaning nothing selected, already hits the catch-all and still gets 6 or 4. A test should pin indices -1, 0, 1 and 2 on both bands with an unrecognised label, plus one recognised label, to show the results don't change.